On the cancellation screen, each time the fragment resumes it attaches another text-change listener to the reason field, so listeners pile up. The view binding is also held after the view is destroyed. The field should have one listener per view, and the view should be released when destroyed.

Today the method that runs on each resume sets the terminate button's enabled state from the current reason text, which is needed because restored text may already be present. The same method then calls addTextChangeListener on the edit text. Every pause and resume cycle therefore adds another identical listener to the same view. Each listener does the same harmless toggle, but they add up for as long as the view lives. Separately, the fragment keeps its binding after onDestroyView, which probably keeps the old view hierarchy alive while the fragment sits on the back stack.

I'll register the listener once in onCreateView, next to the other click and decoration setup, so it is tied to the view's lifetime. I'll keep the isEnabled check on resume for restored text. I'm not removing and re-adding the listener on each resume, because that needs a stored reference and buys nothing. When the view is recreated, onCreateView runs again and attaches one listener to the new edit text. I'll add onDestroyView to null out binding. Any code that still reads binding after destruction needs a look. A test should check that repeated resumes still leave typing and clearing the reason toggling buttonTerminate correctly, and that restored text enables the button.